Three small defects in this helper class need fixing. First, `isDialogShowing()` reports false as soon as the money-reward dialog object exists but is hidden, so a member-reward dialog that is actually showing is never detected. Second, a login response that carries a token but no login-user info crashes partway through persisting the session, so the Authorization header and later setup can be skipped. Third, the "more than 24 hours apart" check only fires from 25 whole hours, not just past 24. Each should behave as its name and comments say.

In `isDialogShowing()`, the first branch returns `moneyRewardDialog.isShowing()` whenever `moneyRewardDialog` is non-null. That means a dialog that was created once and later dismissed short-circuits the whole method with false, and the `memberRewardDialog` check below never runs. I only want to return early when the money dialog really is showing, and otherwise fall through to the next checks. Returning true only in that case keeps the existing order of checks without changing what happens when neither dialog exists.

In the login success handler, the token is saved first. Then `bean.getLoginUserInfo().getWithdrawAccountId()` is dereferenced before `EasyConfig.getInstance().addHeader(...)` runs. If the server omits the user info, the NullPointerException is caught by the broad `catch (Exception e)`, which does nothing. So the header is never set, and the user-info persistence and callback code after it never run either. The same bare dereference appears in the userId persistence, in `AdConfigHelper.clearShownRecords`, and in `SensorSingle.getInstance().loginAndFetchPoint`. I'll guard each of these with the same `getLoginUserInfo() != null` check that the user-info persistence block already uses. That way the token and header still get applied while the user-specific steps are skipped. Grouping the userId save with the ad-record clear under one guard is natural, since both need the id. I could hoist the null check to one variable, but matching the existing pattern keeps the change local.

For the 24-hour comparison, `hours` comes from integer division of `Math.abs(diff)` by 3600000L and is then compared with `> 24`. Truncation makes this true only from 90,000,000 ms, which is 25 whole hours. I'll compare the absolute millisecond difference directly against `24 * 3600000L`, so anything strictly beyond 86,400,000 ms counts. Exactly 24 hours stays false. `hours` is no longer used by the check, though I'll leave it alone. The comment is corrected to match the new behaviour.

Tests should pin down several cases. At exactly 86,400,000 ms apart, in both orders, the check returns false. At 86,400,001 ms it returns true, and 89,999,999 ms now also returns true. A hidden money dialog alongside a showing member dialog should give true. A login response with a null user info should still set the token and Authorization header without throwing.